Screen-size scaling in ScreenUtils only partly works. The ratio of pixels to density is computed with integer division, so fractional thresholds like 2.25 are never matched. A 1080px, 480dpi display gets no reduction. Scaling should follow the real ratio so the intended factors apply.

Today both the landscape and portrait branches compute `scale` as an int, from `max / metrics.densityDpi` or `min / metrics.densityDpi`. The checks that follow compare it against float thresholds such as `scale <= 2.25f`. Because of truncation a ratio like 2.25 becomes 2. In portrait that lands in the `scale <= 2` case with factor 1. In landscape it fails `scale > 2`, so the intermediate buckets can only be reached by ratios of 3 and up. The existing comment even documents this: 1080/480 yields 972.

I'll keep the thresholds and just make `scale` a float, computed from `(float) max` or `(float) min` divided by density. I'll also update the portrait comment to say 1080/480 is 2.25, giving factor 0.97 and about 942. Boundary values equal to 2 or 2.25 must still hit the inclusive comparisons. A test should pin down the 1080×480dpi case in portrait and check that a landscape ratio just above 2 now gets the 0.75 factor. Other callers relying on the old widths probably need a look.